The lock toggle on the playing recording reads and writes a field named as an app category, and it passes a "package name" to the stored-record update. The code should say what it means: a recording's lock state, keyed by the recording's file path. That way readers don't misread what gets locked or which record changes.

Today LockToggleListener checks adapter.playingItem.getCategory() against 1. If it is 1, the new state is 0 and the unlock icon shows. Any other value becomes 1 with the lock icon. The listener then calls setCategory(turn) and audioHelper.updateLock(getPackageName(), turn). The shared item class is being renamed from app fields to recording fields: category becomes lock, packageName becomes file, rank becomes side. So this listener has to use getLock, setLock and getFile. The sibling lock listeners move the same way.

Behaviour should stay the same. The toggle is still exactly 1 to 0 and anything else to 1. The item and the stored record get the same value, and nothing happens without a playing item. A test should pin down that toggling flips the item and calls updateLock with the file path and the new state. I still need to check that audioHelper.updateLock actually keys on the file path.